Activities across the app look up views and save or restore instance state through the project's own short-named wrappers, `zj.health.patient.BK` and `BI`. The names are unclear and hide which library is really being called. Screens such as the health category screen should call ButterKnife and Icepick directly, so readers can see what each call does and the odd wrapper names go away.

Right now `HealthCategoryActivity.onCreate` finds the first-aid, smoke and WHR entries with `BK.findById(this, id)` and sets the activity as their click listener. `BK` seems to be only a thin alias around ButterKnife's static `findById`. The other activities use it the same way, and `EducationContextActivity` also uses `BI` for `restoreInstanceState`/`saveInstanceState`, which matches Icepick's `Bundles`. I don't think anything is broken. The problem is that the names are unclear and there is a layer of indirection with no benefit.

I'll change the import to `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. The lookup and the listener wiring stay exactly as they are. In the same way, `BI` calls become `com.github.frankiesardo.icepick.bundle.Bundles`. I'm not adding a new wrapper with a better name, because the libraries' own APIs are already clear. Every caller of `BK` and `BI` across the modules has to move, or the wrappers stay in use. I still need to check whether the wrapper classes can be deleted. Nothing changes at runtime, so a compile and a quick tap through each screen's buttons is enough to verify it.